The add-bank screen remembers edit mode across launches through its static flagevalue. Right now that is cleared only when the user presses back. If the screen closes any other way, such as after saving, the next open wrongly starts in edit mode with stale values. It should always return to add mode.

At present, AddBankActivity keeps its launch input in public static fields: flagevalue, banknamevalue, idvalue and the others. The class comment says flagevalue is reset on back. The only place that resets it is onBackPressed, which calls super and then sets flagevalue to "". Any other way out leaves the flag set. Probably that happens when code calls finish() after a successful submit, or when the toolbar navigation does. A later launch meant for adding a bank then starts in edit mode.

I'll override finish() to clear flagevalue too, and update the comment to say the reset happens whenever the screen finishes. That hooks every exit path through finish(). I don't want to hunt down each caller. I'm keeping the reset in onBackPressed, because it is harmless even if it duplicates the finish() reset. One gap remains: system-destroyed activities never call finish(), so onDestroy is a possible alternative. A test should finish the activity after an edit-mode launch and assert that flagevalue is empty.